In VideoCameraManager, the code that starts the orientation sensor after the preview begins, and the code in stopSensor, each copy the sensor helper into a local variable first. That extra alias adds nothing and makes the code harder to read. It should use the field directly while keeping the same behaviour. This is part of a wider cleanup that removes redundant local aliases.

Right now, after mCamera.startPreview() succeeds, the code checks that sensorListener is non-null and that useSensor is set. It then copies the field into a final local and calls start(), sets active to true, and registers the helper with its sensorManager at SENSOR_DELAY_NORMAL. stopSensor does the same copy before it unregisters and clears active. The local is just a shorthand. I plan to reference this.sensorListener directly in both places, the way the RecordController, AudioPlayer and EncoderConfigTask cleanups drop their aliases.

The one real difference is that the local captured the field once. Reading the field several times could see a different value if another thread reassigned sensorListener between the null check and use. Whether that can happen still needs a look at where sensorListener is assigned. If it is only set up once, behaviour is identical. A test should confirm that starting the preview with useSensor on registers the listener and sets active, and that stopSensor unregisters it and clears active.